The sign-up flow stalls at the exam-group step. Destination 12 draws nothing, and that screen's Next button does nothing, because the action kind it fires is not handled in the shared callback. After setting a username and language, a new user should see the list of exam groups and tick the ones that apply. Pressing Next should then open the weapons screen for exactly the ticked groups. If nothing is ticked, Next should instead show the "select exam groups" error message. Without this, onboarding cannot reach the weapons step.

ActionLambda is the shared body for several small callbacks, and its kind picks which one runs. Today it handles 17 (the OTP outcome) and 19 (the username's Next). Any other kind does nothing here. The exam-group Next uses kind 15. That logic currently sits among the parked kinds in the other ActionLambda (the one the header comment points to, waiting/app/ui/battle/ActionLambdaRoles.java). So pressing Next on the exam-group screen in the live flow goes nowhere. The screen itself is also not drawn: ScreenComposable has no case for index 12, and AuthViewModel has nothing that loads the group list for it. Finishing the step means bringing over all of these: the kind 15 case, a case 12 that draws the exam-group screen over the entry's AuthViewModel, and the view-model function that fills examGroupState. The NavigationAction variant 4 job also moves into the live NavigationAction.

For kind 15 I am moving the existing body as-is rather than rewriting it. It walks ExamGroupUiState.examGroups, keeps only groups whose getStatus() is true, and collects their getId() values in list order. It joins those ids with a single space and navigates the AppState (arg2) to "weapons/" plus the joined ids, so ids 3 and 7 give "weapons/3 7". If no group is checked, it reads R.string.error_select_exam_groups from the Context (arg3) and shows it through JsonBodies.showMessage, with no navigation.

Keeping the body unchanged keeps the route format exactly as the weapons screen probably expects to parse it. I could tidy the explicit iterator loop, but I would rather keep the moved behaviour identical. The loop casts the StateList's iterator to ObservableListIterator, which I assume holds for this list type. Moving the case needs the matching imports: Context, ListUtils, R, ExamGroup, JsonBodies, CollectionSizes, ArrayList, ListIterator, ObservableListIterator, StateList and ExamGroupUiState. The header comment should also list kind 15. The case sits right after the username checks, so I still need to check that the case before it cannot fall through into it. The case must also be removed from the parked copy so it exists in only one place.

A test should pin down four things. Checked groups with ids 3 and 7 navigate to "weapons/3 7". Unchecked groups are left out, and the ids keep the list's order. With nothing checked, the error message is shown and navigate is never called. A single checked group produces no trailing separator.